The player-quit listener still reaches the session manager through an accessor and a removal method that no longer match the plugin's current API, so it falls out of step with the rest of the code. Quit handling should use the current API, keeping the same arguments and the null-player fallback.

Right now PlayerSessionListener gets its PlayerSessionManager from AdvancedAbilities.getInstance().getSessionManager(). On every PlayerQuitEvent, at EventPriority.LOWEST, it calls removePlayer with the player's UUID, the name, false and true. If getPlayer() returns null, it passes null for the UUID and the name instead. The plugin's API is being renamed across the project. Other places move to getAll, isRegistered and replacePlaceholder, and types change too. This listener has to follow: getScheduler() for the instance and scheduleRestore for the quit call.

The field stays typed as PlayerSessionManager, so I still need to confirm that getScheduler() returns that type. I also need to confirm that scheduleRestore takes the same four parameters and accepts nulls. The flags, the event priority and the null branch stay as they are. A test should check that a quit event reaches scheduleRestore with the player's UUID, name, false and true. It should also check that a null player leads to a call with nulls and does not throw.